When attendance is allowed, the e-ticket screen's onsite check-in button opens ScanOnsiteActivity, which is a different scanner from the one the rest of the booking flow now uses. Users should land on the same onsite scanning screen from every e-ticket path, so check-in behaves the same throughout.

In EticketActivity, the click handler on the check-in button checks getAllowAbsent() on the first booked item. If it is true, it builds an intent to ScanOnsiteActivity and passes eventRegistrationId, colorStart and colorEnd. Eticket56Activity is moving to ScanOnsite56Activity, and RegisterIbadahActivity now hands off to KonfirmasiRegister56Activity. That would leave EticketActivity as the one screen still using the older scanner. I'll point its intent at ScanOnsite56Activity in the underos7 package, import that class, and keep the extras exactly as they are. A shared scanner only works if it reads those same extra keys, so that still needs a look.

I'm not trying to pick a scanner by SDK level the way DisclaimerActivity does, because the point is one consistent scanner. A test should open the e-ticket, press check-in with attendance allowed, and check that the next started activity is ScanOnsite56Activity and that it carries the registration id.